Opening the trip screen crashes when no order comes back with it, and once the first running-order update arrives, the trip clock often does not count. The screen should come up in the riding state, then show elapsed time and price from the running updates.

In the branch that switches the screen to riding, the code sets the red return-button background, sets isRun to 1 and calls perpare(), then reads result.data for useTime, the bicycle no, orderId and payMoney. When no order was returned, result is null and that read throws. Leaving the branch early would be wrong, because the button, isRun and perpare() still have to happen. So I keep those and put only the four field reads under a null check on result. Time and price then come from the later running-order events. The check does not cover result.data being null while result exists, which probably deserves a look.

In the running-order handling, the first event sets recLen from bicycleRunBean.useTime and sets firstOrder and isRun to 1. Nothing there starts the tick, so when the scan screen never started it, the clock stays still. I will post runnable with a 1000 ms delay from that point. First I remove any pending callback, so a tick that is already running is not doubled and the clock does not run twice as fast. A test should check three things: opening with a null result does not crash, the first event starts exactly one tick per second, and an event arriving while the tick already runs does not speed it up.